Brand containers cannot be handed between screens. They cannot go into an Intent or a saved-state Bundle, so every screen that opens a brand has to refetch it or pass loose fields. The banner list also comes through as untyped objects, which forces casts at every use.

Several basic brand fields (id, names, cooperation and product-source flags, show-price) are duplicated in another brand-like model. The logo, countries and face items cannot be set from outside, so a container cannot be filled in locally.

Wanted: brand containers survive a parcel round trip intact, banners are typed, and those fields are settable.

Right now `BrandContainer` is a plain Gson model. It declares its own `id`, `coop`, `zhName`, `enName`, `openDpProduct`, `hasTbkProduct`, `hasJdProduct` and `showPrice`, each with a getter. Its `banners` field is a `List<Object>`. `logo`, `countries` and `faceItems` have getters but no setters. Nothing about it can be written to a `Parcel`. So a screen cannot put it in extras, and callers reading banners have to cast each element. I am doing the same kind of work on `User`, `SkuOrder` and `TagGroup` at the same time, so this class should follow the same shape.

The shared identity and flag fields belong in a parent class, `BrandContainerShape`. That parent is also where the parcelling of those fields starts. `BrandContainer` then extends it and keeps only its container-specific fields. Gson walks superclass fields, so the `@Expose`/`@SerializedName` annotations on the moved fields should still bind from JSON. Existing calls to `getId()`, `getZhName()`, `isShowPrice()` and the rest will only keep compiling if the parent exposes the same names, and I need to check that. The `setZhName`/`setEnName` setters fall in the same bucket.

For parcelling, the protected `Parcel` constructor calls `super(in)` first. `writeToParcel` likewise calls `super.writeToParcel` before writing its own fields. The child fields must then be read in exactly the order they are written: containerId, banners, detailDesc, awards, collect as a byte, logo, banner, itemCount, countries, faceItems, name, country, product list items, storeCount. A single mismatch silently corrupts everything after it.

`countries` and `faceItems` are plain string lists, so `writeStringList`/`createStringArrayList` fit. Both handle null. `banners` becomes `List<BrandBanner>`, and it and `awards` go through `writeValue`/`readValue` with an unchecked cast. That only works if `BrandBanner` and `Award` are themselves Parcelable or Serializable, which I must confirm. `productListItems` is a different case. I would rather not make `ProductListItem` and its whole graph Parcelable just for this, so I write it as a Gson JSON string and read it back with a `TypeToken<List<ProductListItem>>`. A null list becomes the string "null", and that parses back to null. The cost is some speed, but these containers are passed rarely. I add a `CREATOR` and override `describeContents` to return 0.

Alongside this, I add `setLogo`, `setCountries` and `setFaceItems` so a container can be assembled or adjusted locally. Changing the return type of `getBanners()` to `List<BrandBanner>` will break any caller that treats the elements as `Object` or casts them to another type, so those call sites need a look. `BrandBanner` itself needs matching Gson annotations, so the existing `banners` JSON keeps deserializing instead of turning into empty objects.

A test should build a fully populated `BrandContainer`, including the parent fields, banners, awards, both string lists and a non-empty product list. It then writes it to a `Parcel`, resets the data position, recreates it through `CREATOR`, and asserts every field matches. That pins the read/write order, including the super portion. A second case should leave all lists null and confirm they come back null rather than crashing. A Gson round trip from a sample brand JSON should confirm the fields moved to the parent still populate.